Today the session's IM account is never logged in when the main screen opens. Messages sent through the IM server, such as texts typed in a video call room or incoming chats, never reach the app's screens. The main screen should bring the IM login up alongside RTM so every screen receives its messages.

In MainActivity's setup, the code initialises RtmManager, calls viewModel.loginRtm(null, null) so the view model fetches the RTM token first, and then fetches home data. Nothing logs the session's IM account in. Messages the backend relays through the IM server therefore have nowhere to arrive. The room's message list stays empty even after the user sends a text. Chats and calls share this gap.

I'll call NimSessionManager.loader!!.ensureLoggedIn() right after the RTM login and before fetchHomeData. That way one place at app start covers every screen, and each screen does not need to log in on its own. The `!!` assumes the loader is already set by the time MainActivity starts, which probably happens at application start, but I still need to check that. The call should also do nothing when the account is already logged in. That matters because MainActivity can be created more than once, for example after a restart.

A test should pin down the round trip: a text sent from the room shows up in its message list once the IM server syncs it back.